The Swing view tests still build some widgets straight from a data frame, for example a scatter plot created from `frame()`, next to widgets built from a model. We want the views to be exercised only through their models. Tests that exist only to cover the frame-based entry point should go, and the rest should build from a model. The test files also use wildcard imports (such as `MouseEvent.*`), which hide which constants a test relies on. Those imports should be explicit, so that what each test uses is clear.

In the scatter plot test, `aFrameOrModelIsShownAndAnAxisChoiceRedrawsIt` covers two things. First it paints a `SwingScatterPlot` built directly from `frame()` and checks for ink at (100,133) and (150,67) and none at (60,60). Then it builds a plot from a `DefaultScatterPlotModel` and drives the axis combo boxes through a `ScatterPlotPanel`. Only the second half is about the model path. So I drop the frame-based paint and rename the test to `anAxisChoiceRedrawsAPlotOfAModel`. The `image` variable was first declared in the dropped part, so it now has to be declared as a `BufferedImage` where the plot is repainted after the axis change.

What the test should still pin down stays as it is. The model-built plot shows ink at (100,133). Choosing axes through the combos makes the Y and size axis names read "CB". After repainting, there is ink at (100,67) and none at (100,133). Setting the combo to null clears the size axis model. The other Swing tests get the same treatment. The matrix test builds its matrix from a `DefaultScatterPlotMatrixModel` rather than from the frame. The table lens and scatter plot matrix tests lose their "frame or model is shown" tests. Whether the frame-taking constructors themselves are meant to go still needs a look in the view classes.

I replace the wildcard static import of `MouseEvent` with the constants the file actually uses: `ALT_DOWN_MASK`, `BUTTON1_DOWN_MASK`, `CTRL_DOWN_MASK` and the `MOUSE_DRAGGED`, `MOUSE_MOVED`, `MOUSE_PRESSED`, `MOUSE_RELEASED` and `MOUSE_WHEEL` event ids. I do this instead of leaving the wildcard so that any constant that becomes unused when a test is dropped shows up, rather than staying hidden. One thing to check is that no other test in the file still uses a constant left off this list, or the file will not compile.